When the provider's server reports that a channel's link has expired, the app only rebuilds playback from the same stale target. It should reload the playlists and play the channel's renewed address, so the viewer gets working playback back instead of the same dead link.

Right now onDeliveryRefresh captures playbackGeneration and requestedTarget, launches a coroutine, and drops the work if either has changed by the time the coroutine runs. Otherwise it calls player.rebuildPlayback(target, playbackVisible()) with the expired target. That target still holds the old URL, so rebuilding only re-requests the link the server has already rejected. The channel's current address lives in the reloaded playlists, so renewal has to go through a playlist reload and a lookup of the channel there.

I'll hand that work to a separate PlaybackRenewalTask. I'll give it the view model, the captured generation, the requested target and the expired target, so it can check again after the slow reload that playback hasn't moved on. If requested is null there is nothing to renew, so the coroutine returns. The test should publish c1 at a new address, fire onDeliveryExpired with the old target, and expect playback to come back on the renewed URL.